On the service audit setup screen (AUC1100S), the search result lists each service with its audit flag, but an administrator cannot pick there which services are audited. We want a check box on each service row and a way to save the choice. Choices must survive paging through a long result, since a search such as sh_get% spans several pages. Once saved, a later search should show the stored flag, and the central audit (AUC1000S) should record calls only for services still chosen.

Today the paging part of the list test searches AUC1100R for sh_get% and gets 24 rows. It steps through them with the generic "next" and "previous" methods, checking the page offers them only where they apply: "Rows 1 to 10 of 24", then 11 to 20, then 21 to 24. That paging simply re-renders a page. Once each row carries a selectedService check box, a generic next or previous would probably drop whatever was ticked on the page being left. So the list has to page through the action's own paging, which carries the choice along. The test should then expect "nextRecords" and "previousRecords" in the page's methods.

I keep every other expectation in this test as it is. The first page offers no previousRecords and the last offers no nextRecords. The row counts and the services on each page stay the same, and going back shows sh_getOuDtls again. A short comment explains why the method names differ from other lists, so nobody "fixes" them back.

Elsewhere, AuditTrailTest needs a case covering the whole flow. It searches sh_maintainArmAcctRltnMgr exactly, clears its box and saves with AUC1100A, then checks the flag now reads 0. Creating a relationship manager on BPC6100S must then add no central audit row. Ticking the box again must make the next creation add exactly one. A finally block restores the flag through SQL. The page probably gives the chooser its own separator through O_seps, so Screen.chosen should read that instead of assuming "!:!", falling back to "!:!" when the page gives none.